The pistol screen's code is full of bare numbers where Android constants and resource references belong: hard-coded drawable IDs for the smoke casing frames, literal animation pivot and repeat modes, stream types for the sound pools, touch action codes and layout rule numbers. Nobody can tell what they mean, and the raw drawable IDs break as soon as the resource table is regenerated with different numbering, silently showing the wrong image or crashing. I want this screen, and the helper classes that touch it, expressed in readable, build-stable terms with exactly the same on-screen and audio behaviour.

Right now `Pis3` passes literal integers almost everywhere the Android APIs expect a named value. `casingResIds` holds four ten-digit numbers that are meant to be the smoke frame drawables. The `RotateAnimation`, `TranslateAnimation` and `ScaleAnimation` constructors receive 1 or 2 as pivot and position types. `setRepeatMode` gets 1. Every `SoundPool` is built with stream type 3. The touch handler switches on `case 0` and `case 1`. The layout code calls `addRule` with 9, 10, 11, 12, 14, 15 and 2, and sizes views with width -1. The code works, but a reader has to know the framework's internal values to follow it.

The drawable IDs are the real hazard. Those numbers are assigned by the resource compiler and change whenever a drawable is added, removed or renamed, so a literal like 2130837630 can quietly start pointing at a different image or at nothing. The same pattern shows up nearby: `PreferenceDismissListener` falls back to 2130837646 for the background, and `GunAnimationEndListener` loads 2130837507 for the loaded gun image. I'll point these at `R.drawable.smoke_frame1` through `smoke_frame4`, `R.drawable.motelwindow` and `R.drawable.colt_loaded`, so the compiler resolves them on every build and a missing resource becomes a compile error instead of a runtime surprise.

For the framework constants the fix is simply to name them. `Animation.RELATIVE_TO_SELF` is 1 and `Animation.RELATIVE_TO_PARENT` is 2, so the rotation pivots stay at fractions of the view's own size, and the bullet translation stays relative to the parent. `Animation.RESTART` is 1. `AudioManager.STREAM_MUSIC` is 3. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, and `RelativeLayout.TRUE` is also -1, which is what the centre-horizontal rule for the first bullet-hole view already uses. The rule numbers map to `ALIGN_PARENT_LEFT` (9), `ALIGN_PARENT_TOP` (10), `ALIGN_PARENT_RIGHT` (11), `ALIGN_PARENT_BOTTOM` (12), `CENTER_HORIZONTAL` (14), `CENTER_VERTICAL` (15) and `ABOVE` (2). `setVisibility(4)` in `HideViewTask2` and `GunAnimationEndListener` is `View.INVISIBLE`.

I'm deliberately not restructuring anything. Pulling the animations into XML or rewriting the layout sizing would be tempting, but mixing that with the renaming would make it hard to confirm nothing moved. Each literal gets swapped for the constant with the identical value, in place. The one spot needing care is the pivot and type arguments: `TranslateAnimation` has an overload taking four floats and another taking type/value pairs. The recoil animations use the four-float form and must stay that way. Only the bullet move animation uses the eight-argument form.

Other things need to change alongside. `Pis3` probably needs imports for `Animation`, `AudioManager` and `MotionEvent` if they aren't already present, and `HideViewTask2` needs `android.view.View`. I should also look for any other place in the project that still uses raw resource IDs or `setVisibility` integers against these activity fields, and check that the four smoke frame names really are the images the casing animation is meant to cycle through.

For testing, the thing to pin down is that nothing observable changes. The bullet casing should still spin about its centre and fall relative to the parent. The muzzle flash and smoke should still scale from their centres, and the gun recoil should still pivot at 0.3/0.7 of itself. Touch down should still shake left and touch up should still shake right. The ad container should still sit at the bottom, with the bottom bar above it and the buttons in the same corners. Sounds should still play on the music stream. Beyond that, the casing frames, background default and loaded-gun image should resolve to the intended drawables even after a resource is added and IDs shift.